The anybill digital receipt driver no longer compiles against the rest of the app. It calls receipt, payment-driver, formatting and message methods under names that no longer match their current APIs, and it loops over receipt positions as if they were a typed list. Please bring the driver back in line with those APIs without changing what it sends. Dates should go out as ISO-8601 timestamps without milliseconds, and the payment details should carry the terminal's trace number. Until this is fixed, digital receipts cannot be built or sent to anybill.

The driver builds a JSON bill for anybill from a Receipt. The head holds the local id, the receipt number and a date. The data section holds payment types, VAT amounts, lines and discounts. A fiscalization block comes from the TSE certificate, the signature and the QR code text. Today the driver reaches these values through calls that no longer line up with the classes around it. It formats dates with a time zone from TimeZoneProvider. It asks the payment driver for parseTransactionData. It reads the certificate through getTaxMode and the QR text through getPrintedText. It builds error messages with appendLineBreak. None of these match what the surrounding code now offers, so the file fails to build.

Most of the fix is mapping each call onto the right member. The transaction-data parser on the payment driver is getTransactionData; the ZVT driver implements it by reading its JSON and returning a TransactionData. Printable text for receipts moves to getPrintableText, and that is what the print form uses. The certificate on a receipt comes from getCertificate, the QR payload from getCodeText with Receipt.ReceiptCodeType.QRCODE, and Message2 chains line breaks with appendNewline. For dates, I use the Utility.formatDateTime overload that takes a formatter and pass ISODateTimeFormat.dateTimeNoMillis(). That gives an ISO-8601 string with an offset and no fractional seconds, which suits a vendor API better than the time-zone overload would, and it lets the TimeZoneProvider import go.

getPositions() probably returns a raw collection now, so the enhanced for loops over ReceiptPosition do not type-check. I could change the Receipt accessor itself, but ReceiptPayProcedure makes the same move and casts to List<ReceiptPosition>, so I follow that here in buildLinesJson, buildDiscountsJson and buildVatAmountsJson. The cast is unchecked, so a warning stays. It is harmless as long as the list only holds positions. The loops keep their filters as they are: lines skip canceled and deleted positions, while discounts and VAT still walk every position.

The trace number needs care. The ZVT parser now reads "traceNumber" into the long slot of TransactionData, the one that used to hold receiptNumber, and passes "-1" as the extra string. So the trace number is reached with getIndex, not a dedicated getter, and I switch "traceNumber" in paymentDetails to that. "cardSequenceNumber" still reads getExtra. After the ZVT change that field probably always comes through as "-1", so it needs a look before I call the payment details correct. If tData is null, the code keeps falling to the Miscellaneous payment type, and the terminal branch is skipped entirely.

Other edge cases are already handled. A receipt with no parsable signature still gets a payment driver from PaymentDriverType2.fromConfig, and any null result is handled downstream. getTimestamp can be null when the terminal JSON has no date; what formatDateTime does with a null DateTime still needs checking. Truncation limits stay where they are: 128 on head fields, 30 on the terminal id, 23 on the PAN, 1024 on the QR data. The fiscalization try/catch still turns any failure into a logged error and not a crash.

Tests should pin down several things. The head date and terminalDateTime should render as ISO-8601 without milliseconds for a fixed DateTime. A ZVT transaction JSON with a given traceNumber should put that number in paymentDetails.traceNumber. posInspectionQrData should equal the receipt's QR code text, truncated at 1024 where required. The certificate JSON should come from getCertificate. Canceled and deleted positions should be missing from lines. A test should also show what cardSequenceNumber now holds, so the change after the ZVT update is visible.